The site-admin member dialog shows the wrong status screen. With no members it shows an error, a failed load shows "empty", and loaded content shows "no network". Each state should show its own screen, so admins can tell "nobody assigned" apart from a real failure.

In RoleMemberDialogFragment the three view callbacks are wired to the wrong statusView methods. showContent calls showNoNetwork, showError calls showEmpty, and showEmpty calls showError. So an empty member list renders as an error, and a failure renders as "no data". RoleMemberPresenter adds a second fault. When a load fails while networkMonitor.isConnected() is true, it calls view.showContent(), both in the initial load handler and in the no-data branch further down. An online failure therefore shows no error at all. I'll map each callback to its matching statusView method and make the connected branch call showError. That leaves both branches identical, which is fine for now; the offline case could later get its own no-network screen.

For tests, the dialog from getAddSiteAdminFragment should show "No data" when there are no members. An online failure loading role_worker/list/by_role should show "Error" on the role screen.